The IMS issue logger still builds the radio-state pair for a call event from the old radio state message and its pair message. The event's cell pair field and the shared data-connection event now use the cell message types (a cell info message and a cell pair message), so the logger's hand-built messages no longer match what the rest of the logging code produces and expects. Call-state start and end records should be written into the current message types, consistently with the other issue collector.

Today the call path in ImsIssueLogger creates start and end builders from RadioStateProto, and the setter casts the builder's instance to RadioStateProto and writes `state` as the code minus one, setting bit 1. It then wraps both in a RadioStatePairProto through `start` and `end`, and stores the result in SessionMessage's `cellPair_` with bit 0x200000. The event message and IssueLogCollector now use CellPair and CellInfo3 for that slot, so this file has to follow them or the types no longer line up.

I map the fields as IssueLogCollector does. The per-state value goes into CellInfo3's `cellId_`, still as the code minus one with bit 1. In CellPair the start record goes into `neighbor_` with bit 1, and the end record goes into `serving_` with bit 2. The event keeps its 0x200000 bit. I keep the copy-on-write check before each direct write to the instance, and I keep `buildPartial` here rather than switching to `build`, because that is how this file already works. Renaming the fields to something more obvious is not my job here. The message definitions own those names.

The main edge case is the cast in setCallDirectionProto. Every builder passed to it must now come from CellInfo3.DEFAULT_INSTANCE, or the cast fails at runtime. I need to check both the start and end builders in this method, and any other caller of the setter. Other code that reads `start`, `end` or `state` also still needs a look. A test should build a call snapshot with known start and end radio states, log it, and check three things. The event's cell pair must hold `neighbor_` and `serving_` with the expected `cellId_` values, which is each input code minus one. Bits 1 and 2 must be set on the pair. Bit 0x200000 must be set on the event.